Three bugs in the bot's chat commands need fixing. The "g" command should walk to a single destination: the target if one is set, otherwise the pet, then home, then the last drop. Today it issues a move for every one of these that is set. The "aq" command crashes when the player has no pet. An auto-walk loop also keeps stepping even after the player has reached its destination.

In the "g" handler, each of target, pet, home and lastDrop is checked in its own separate if. When several are non-null, BotMenu.moveTo is called several times in a row. The later calls probably override or queue after the earlier ones, so the player ends up heading toward lastDrop or home rather than the target. The intent is clearly a priority order, so I'm turning the checks into an else-if chain. I'm keeping the existing order of target, pet, home, lastDrop. The confirmation message sent afterwards stays as it is. In "aq", the handler assigns to Player.getInstance().pet.x and .y without checking for null, which throws when no pet exists. A plain null guard that turns the command into a no-op is enough.

The third problem is in the polling loop. It computes distX2 and distY2 from the player's current position, but the condition still compares the old distX and distY against 48. Those values never change inside the loop, so the player keeps being moved even once within range. I only need to switch the condition to the fresh values. Tests should check three things. First, "g" with both target and home set calls moveTo only with the target coordinates. Second, "aq" with a null pet returns without an exception. Third, the loop falls through to the sleep branch once the player is within 48 on both axes.